The pay list screen needs to follow the flattened order model. An order is now the KSJMyOrder response type itself rather than a class nested inside it, so the activity and the fragment that share the order list should work with that type directly. Deleting an order from any of its buttons should also send the server a second value for that order alongside the one it already sends. Otherwise the screen will not build against the new order model, and the delete call will not match what the API expects.

Right now parse2Insert in MyPayActivity takes a List of KSJMyOrder.order and turns each entry into a ContentProviderOperation for the local store. KSJMyOrder is now declared as extending KSJ<List<KSJMyOrder>>, so an order is its own response type with a list of itself as the payload. The nested order class is no longer the element type to pass around. MyPayFragment already holds a List<KSJMyOrder> and takes one in its constructor, so the activity has to use the same element type. Otherwise the list it builds and passes along will not line up. I am changing only the parameter type. The body reads fields off each element, and those field names probably match the ones KSJMyOrder declares (id, month, payment and so on), but I still need to check that every field the loop uses exists on the flattened class.

The delete flow calls executeDeleteOrder from six places in this activity, one per button or tab state. Each call passes cursor.getString(4) and then a retrofit Callback<KSJ>. The delete request now needs a second value for the order. I am taking it from cursor.getString(10) and passing it right after the existing argument. This only works if parse2Insert writes the matching field into the column the cursor reads as index 10, so I need to confirm the projection order in the query. The executeDeleteOrder signature in the API helper has to gain the matching parameter. Inlining the extra argument at each of the six sites keeps them consistent with how they already read column 4. Pulling them into one helper would be a larger refactor than this needs.

A test should cover both ends. Deleting from each button state should send both column 4 and column 10 of the selected row. Parsing a response into a List<KSJMyOrder> should insert one operation per order with the fields intact. An order whose column-10 value is empty should still produce a request rather than crash.